The TX video player no longer compiles against the reworked videoplayer component. The override config's request parameters are now exposed through an accessor instead of a property. The progress callback now expects long-valued positions and durations. TxVideoPlayer needs to build and keep reporting headers and progress as before.

Right now TxVideoPlayer reads `playerVideoOverrideConfig.params` as a property when building the TXVodPlayConfig headers. In the progress event, it pulls three Int values from the bundle: `EVT_PLAY_PROGRESS_MS`, `EVT_PLAY_DURATION_MS` and `EVT_PLAYABLE_DURATION_MS`. It passes them straight to `PlayCallBackManager.notifyOnProgress`. The component has been reworked: other callers now use `PlayCallBackManager` and `VideoPlayerManager` directly rather than through `.instance`. The override config probably now exposes a `getParams()` method rather than a Kotlin property, and `notifyOnProgress` probably takes Long arguments. Both call sites break.

The smallest fix is to call `getParams()` and keep the existing empty check and header building. For progress, I convert the Int values with `toLong()` at the call site. Reading them with a long getter instead would depend on how the SDK stores those keys, which still needs a look, so I keep `getInt`. A test should check that headers still reach the play config and that progress values arrive unchanged as Longs.